HotTopicProductInfoPriceView binds its PriceViewModel with the hardcoded data binding variable id 22. That number can silently point at a different variable whenever the generated ids shift, and the view model would then be bound to the wrong slot. The binding should follow whatever id the generator assigns to the view model variable.

Right now setUpBinding calls BindingUtils.bind(binding, 22, viewModel), and only a comment says 22 is the view model's variable id. Data binding assigns these ids when it generates code, so adding or renaming any binding variable anywhere in the module can renumber them. A literal 22 keeps compiling after that, but it binds the view model to whatever variable now holds that id, and the price fields are never populated. Referencing the generated BR.viewModel constant from com.hottopic.android, after importing that BR class, keeps the id in step with the layout and lets the compiler catch a renamed variable. Once the code names its own id, the comment can go. executePendingBindings and setOrientation stay as they are.

Other screens use the same literal 22 and four of them are getting the same treatment. One of them still binds id 2 for the consent view model, which probably needs the same fix later. A test, probably an instrumented one, should inflate the view and check that the price fields come from PriceViewModel, so a bad id shows up.